The circular loader binding state no longer builds. It relies on a state-conversion helper import that cannot be resolved, and it marks its color, track color, stroke cap and track width getters and its loader-apply method as overriding, though nothing declares them. The non-null item variant has the same two faults, and similar binding classes fail the same way. The file should compile again with behaviour unchanged. A missing property or field must still fall back to a static default theme color or a static 0f width, and applying a loader must still update the bound values.

Right now each bound field of CircularLoaderItemState (color, track color, track width) takes the property's input param, or a static fallback from o0_2.b when the property or field is absent, and converts it with a toState() extension imported from flow. The result feeds g5_2.f to make the StateValue that the getters return. applyLoader later pushes new params into the same state objects through g5_2.c. The toState import does not resolve, so these declarations fail. The override modifiers on color, trackColor, strokeCap, trackWidth and applyLoader also fail, probably because the class has no supertype that declares those members.

I plan to wrap each fallback expression directly in a kotlinx MutableStateFlow rather than restore a toState helper. DashSeparatorState and the new SizeData already hold their raw params that way and pass them to g5_2.f and g5_2.c. Keeping one pattern across the binding classes matters more than keeping the extension call. The flow type is inferred from the elvis expression. Because the fallback is never null, it is probably a non-null ZPInputParam, just like DashSeparatorState's explicit MutableStateFlow<ZPInputParam>. I still need to check that g5_2.c accepts that flow type when the loader's field is null. I'll drop the override keywords instead of adding an interface, since no interface for these members exists to implement.

The semantics must not move. A null property or a null field still starts from the static default, and the StateValue's ref stays null in that case because it reads property?.color?.value_ and the equivalent for the other fields. A null loader, or one without circularLoader, leaves every state untouched. CircularLoaderItem needs the identical treatment, including its applyProperty. Callers that reached these members through a supertype reference would break, so I'll check the call sites.

A test should build the state with a null property and check that color and track width emit the static fallbacks. It should then call applyLoader(null) and check that nothing changes. Finally, applying a loader with a circular loader should update the color, track color and width values.